In the cart, typing a quantity of more than one digit into an item's count field goes wrong. After typing "1" and then "2" at the cursor, the field should read "12". Without this, customers cannot enter larger amounts by keyboard.

The cart row's count field (`et_count`) probably reacts to each edit by updating the cart and then writing the value back or rebinding the row. That reset likely moves the cursor to the start or rewrites the text. The next digit then lands in the wrong place or is dropped, so "1" then "2" does not give "12". I want the field to leave the text and cursor as the user left them when the value already matches. A redraw should restore the caret where typing left it rather than reset it. That seems better than turning off the refresh, since the stored count still has to follow each edit. I still need to check how the adapter rebinds rows.

The test sets "1" and puts the cursor after it, then lets the main looper run so any update and rebind happen. It then inserts "2" at the current selection start, the way a keyboard would, and runs the looper again. It checks that the row reads "12", looking the row up again because rebinding may replace the view. The existing step that sets "7" comes after this and stays unchanged.